The home screen fragment no longer builds against the rest of the app. The shared base fragment, the home menu listener, the LiveData observer helper, the deal-of-the-day view holder, the home view model's state names, the layout binding ids, the navigation directions and the OneSignal SDK calls have all moved or changed around it. HomeFragment should compile again and behave as before: the same home list, deal handling, side-menu routing, profile and settings navigation, notify calls and push registration. Helper classes that read the fragment's selected deal must still be able to reach it.

HomeFragment still targets the old base class shape. It passes HiltBaseFragment its binding type first and its view model type second. It overrides a getLayoutId() function and a viewModelClass property, and it reaches the binding through getDataBinding(). The base now takes the view model type first, exposes layoutId as a property and viewModelClass through getViewModelClass(), and offers the binding as the dataBinding property. The fragment has to follow that contract. Otherwise nothing in it compiles, and the rest of the work cannot be checked.

The menu interface is the other large break. HomeNavigationListener now lives in app.menu. Its callbacks are onMenuClick(String), onMenuSelected(Menu) and onMenuListLoaded(ArrayList<Menu>), which replace onSideMenuParentItemClick, onMenuItemClick and showCategoryMenus. The OffersFragment implementation already uses these names. onProfileClick and onEmptyState are no longer part of the interface, so I keep them as plain functions instead of deleting them. Other code may still call them, and that needs a look. The bodies stay as they are: drawer toggle, then the string-based routing, the id 9999 web view branch and the link classification.

Several smaller renames follow. The deal rows cast the recycler view holder to DealOfTheDayViewHolder from app.home, in both the ±quantity paths. MethodObserver becomes LiveDataObserver. The binding ids change: parent becomes contentLayout for findNavController, and linearCategoryMainMenu becomes filterBar. The updated observer already uses shimmerLoader and swipeRefresh on the same binding. The web view directions now take two arguments, title and link, so I drop the trailing null in all three places. The OneSignal calls move to the named API: getDeviceState()?.userId for the player id and the notify udid, and setExternalUserId for the stored user id. The player id guard keeps its shape, so playerId stays empty when there is no user id.

The observer wiring needs care. Each state is bound to an index from 0 to 4, and the observer dispatches on that index. Indexes 0 to 2 keep homeItemsState, addCartState and dealState. Index 3 now observes popUpMessageState, and index 4 observes productNotifyState, in place of settingsState and unusedState. The view model probably no longer exposes the old names. Whether the observer's cases 3 and 4 really handle a popup message and a notify result still needs a look, because a mismatch would compile fine but misroute results.

selectedDeal and selectedDealPosition lose their private modifier. HomeDialogClickListener now reads the deal through getSelectedDeal(). It used to read a field named dealOfTheDayProduct, which this fragment no longer has. A Kotlin accessor is the clean way to serve that Java caller, so keeping the fields private and adding a wrapper would only add noise. The position becomes public for the same reason, since the observer rebinds the item at selectedDealPosition.

A test should check a few things. Each LiveData index goes to the matching view model state. The profile and menu items navigate to the same destinations through contentLayout. The web view entries pass only title and link. A quantity change on a deal rebinds the right item inside the DealOfTheDayViewHolder at adapter.selectedPosition. The dialog listener sees the deal the fragment selected. Playing the logged-in and logged-out paths with and without a OneSignal user id should show that playerId is stored, and getNotify called, only as before.